The drag-and-drop edit action in the catalog blocks, and its reorder sibling, depend on helpers that no longer fit the shared catalog and serializer APIs. They use an external class-name utility, older serializer creator types and static equality and hash calls. The subtitle is declared non-null, but hint and block code now treat it as optional. These classes should match the current conventions of the serialization layer and the UIBlockAction contract, so the module builds and behaves the same as its neighbours.

Right now UIBlockActionDnDEdit imports shared.ClassNames only so toString can get its simple name. It calls UIBlockAction.equals and UIBlockAction.hashCode as static helpers, and it exposes a CREATOR typed as Serializer.StreamCreator. Its constructor takes subtitle as a non-null String. Around it, other serializable classes are moving to Serializer.Creator with createFromSerializer and serializeTo, and UIBlockHint's constructor now takes subtitle as String?. Since a nullable value could not be handed on to this class's non-null parameter, I make subtitle nullable here too.

For equality I keep the exact-type check, so an edit action never equals a reorder action with the same fields. After that check I delegate to the companion's isEqual and hash on UIBlockAction instead of the old static-looking calls. For the name I use javaClass.simpleName directly rather than keeping the external utility, which drops the import. The output format stays the simple class name followed by the view type in angle brackets and square brackets. The CREATOR keeps the same body: it builds from the Serializer and fills new arrays with nulls. Only its declared type changes.

UIBlockActionDnDReorder needs the same edits in step. Callers that build these actions with a subtitle should still compile once it is nullable, but code that reads subtitle may need a null check, and that still needs a look. Tests should cover four things: a serialize and deserialize round trip through CREATOR, including a null subtitle; edit and reorder actions with identical fields staying unequal; matching hash codes for equal edit actions; and the toString output.